The correlation key "wtp-tx-exchange" is written as a literal string in several weaving classes of the Spring Boot 4.0 reactive support. These are the dispatcher handler, the reactor HTTP handler adapter, both Netty headers adapters, and the gateway NettyRoutingFilter. Because each copy is separate, a typo or a later rename in one place would quietly break how transaction contexts are found across the gateway path. The key should have one shared definition, so that every reader and writer is sure to use the same name.

Today NettyRoutingFilter looks for an existing TraceContext in two places. In the filter path and again in doFinally, it first reads the exchange attribute "wtp-tx-exchange", then falls back to the request header of the same name. It treats null or empty as absent and resolves the rest through TraceContextManager.getContext with CastUtil.clong. The name is set in other places too. ReactorHttpHandlerAdapter sets it as a request header. DispatcherHandler copies the context's txid into the exchange attributes under it. Both Netty headers adapters read it. If any one of these literals drifts, contexts stop resolving, and nothing reports it.

I will read the name from a static field, wtp_tx_exchange, on WeaveConf in the spring4_0 package, because the other weaving classes will import it from that package too. I could keep a private constant in each class, but that still leaves five copies. The value must stay exactly "wtp-tx-exchange", because the header travels between the adapter and the gateway, and the behaviour should not change at all. The lookup order stays attribute-then-header, and empty values still count as absent. I change only the string source in all four call sites in this filter, and I add the import.

The same swap applies to the other four classes. I still need to check that ReactorHttpHandlerAdapter has the WeaveConf import, since its import section is not part of what I'm editing. A test should check that WeaveConf.wtp_tx_exchange equals "wtp-tx-exchange". It should also check that a txid set by the handler adapter header or by the dispatcher attribute is still found by NettyRoutingFilter in both the filter body and doFinally.